The abstract document parser is hard to read and maintain because its document type and open-element type have opaque names that say nothing about what they are. The options type it takes is also misleading, and the null-check helper is referenced under a name that no longer matches where that helper is meant to live. I want the parser's public fields and method signatures to use the project's readable names for the document, element node, parser configuration and utility classes, with parsing behaviour unchanged, so that subclasses and callers read clearly.

Right now the parser holds its result in a field typed with an unclear name, keeps the open-element stack as an ArrayList of another unclearly named type, and accepts a ParseOptions object that is really the markup parser carrying the settings and normalizer. initialiseParse checks baseUri through ArgumentChecks.requireNonNullWithMessage with the message "BaseURI must not be null". It builds a new document from baseUri and assigns the options to its settings, and it sets up a CharReader with a 32768-char buffer and a stack sized for 32 elements. currentElement returns the last stack entry or null, and parseInput runs initialiseParse and then runParser.

The need is purely about naming. The types already have readable counterparts in the project: Document for the parsed result, ElementNode for stack entries, MarkupParser for the object passed as options, and MiscUtils for the null-check helper. I am retyping the doc field, the stack, currentElement's return and local, the abstract parseFragment signature and parseInput's return and parameter to those names. I am keeping the field and parameter names such as options and parseOptions, so the bodies barely change. I could introduce aliases or wrapper types instead, but that would add an extra layer for no gain. A straight retype keeps the logic identical, including the buffer size, initial stack capacity, null message and the empty-stack null return.

The tokeniser's type and the settings cast it receives still have unclear names. I leave them alone here to keep this step narrow, and they probably deserve the same treatment later. The casts on options.normalizer and options.settings need a look to confirm that MarkupParser exposes those fields with compatible types.

Every concrete subclass overriding parseFragment, or reading doc and stack, has to be updated to the new types, or it will no longer compile. Callers of parseInput must pass a MarkupParser and expect a Document back. MiscUtils must provide requireNonNullWithMessage. A test should pin down that parsing still produces a Document whose settings are the passed parser, that a null baseUri fails with "BaseURI must not be null", and that currentElement returns null on an empty stack and the last pushed ElementNode otherwise.